The COS upload code is hard to read and maintain. Every request header, client timeout and interceptor is set through single-letter methods, and each client is built through a `Callback.build` helper whose name says nothing about its job. A reader cannot tell which timeout is which, or whether a header is set or appended, without looking elsewhere. I want the uploader written against the plain OkHttp API. Every upload step should keep its current behaviour exactly: the same signed headers, the optional security token, the same timeouts and the same retry count.

Today every step of `CosUploader` follows one pattern: simple put, multipart init, part upload, complete, and the list call. Each step fills a `Request.Builder` and a `TreeMap` of signed headers, then sets `Authorization` and, when `ticket.securityToken` is non-empty, `x-cos-security-token`, both through `builder.d(...)`. It then builds a client through `Callback.build(OkHttpClient.Builder()...)`. The two data-carrying steps, the simple put and the part upload, chain `.d(30L, SECONDS).g(60L, SECONDS).h(60L, SECONDS).a(RetryInterceptor(3))`. Multipart init, complete and list only chain `.a(RetryInterceptor(3))`. `addSignedHeader` also writes to the request with `d`. Why these methods carry such names is unclear, and the names hide their meaning.

The fix is to spell each call in the standard OkHttp vocabulary. On `Request.Builder`, `d(name, value)` is the set-header call, so it becomes `header`. On `OkHttpClient.Builder`, the three duration calls map to `connectTimeout`, `readTimeout` and `writeTimeout` in that order, keeping the 30-second connect and 60-second read and write values. `a` becomes `addInterceptor`. Instead of handing the builder to `Callback.build`, I call `.build()` on it and then `newCall(...)`. That lets me drop the `app.provider.Callback` import. Before doing so I should confirm that `Callback.build` probably does nothing beyond building the client, such as adding its own interceptors or sharing a pool. If it does more, plain `build()` would quietly change behaviour.

I choose `header` over `addHeader` on purpose. `header` replaces any existing value, which matches how `TreeMap.put` treats the signing map in `addSignedHeader`. If a key were ever written twice, the request and the signature would still agree on one value. With `addHeader`, the request could carry two values while q-header-list signs only one.

Some of the order in these functions is load-bearing and must stay as it is. `Authorization` is computed only after every signed header is in `headerMap`. The security token stays unsigned, so it is never put into `headerMap`. `RequestBody.create(null, ...)` keeps OkHttp from adding a Content-Type other than the signed one. The checks on the response also stay put: a missing ETag fails a part, and an empty body fails init and list. Only the spelling of calls moves.

The same cleanup applies beyond this file. `ReportUtil` builds its report client through a `Callback.build` helper too, imported from `network.Callback`, and uses single-letter calls on `Request.Builder` and `OkHttpClient.Builder`, so it should move to `get()` and `cache(null).build()` in the same pass. Afterwards I should search for remaining users of `app.provider.Callback` to see whether it can go, and check that `RetryInterceptor` needs no adjustment.

A test against a mock HTTP server should pin the behaviour down for each step. It should check that `Authorization` is present, and that `x-cos-security-token` appears only when the token is non-empty. It should check that the Content-Type is exactly the signed `application/zip` with no charset added, that every signed header appears once on the wire, and that a failing response is retried by the interceptor before an `IOException` is raised. A separate check that the upload clients report 30/60/60-second connect, read and write timeouts would catch a swapped mapping, the easiest mistake in this rename.